Sorting search results by distance puts restaurants in the wrong order. Nearby places measured in metres can show up after farther ones measured in kilometres, because the raw numbers are compared without their units. Results should be ordered by true distance from the user.

The distance comparator in the results adapter takes each restaurant's getDistanceFromCurrentLocation value, wraps it with Float.valueOf and compares the plain numbers. Distances over 1000 m are stored in kilometres and shorter ones in metres, with the unit held separately in getDistanceUnit. So 1.2 km compares as 1.2 and sorts ahead of 900 m. I want both values in the same unit before comparing. The simplest fix is a small helper in the comparator that multiplies by 1000 when the unit is "km" and otherwise returns the value unchanged. The existing less-than and equal branches and the try block stay as they are.

I prefer normalising at comparison time to changing how distances are stored, because other code probably relies on the km/m display format, and that still needs a look. Writing "km".equals(unit) means a null unit falls back to metres and does not throw. A test should check that 900 m sorts before 1.2 km, and that two equal distances in different units compare as equal.